The test runner always reports "Successfully executed test", even when no test in the run actually had its results processed, so callers and build pipelines cannot tell a failed run from a good one. In that case the run should end with an error status saying the test results were not processed. Two related faults also need fixing. When several scenarios run, the project folder set for the run falls back to the one given with -p after the first scenario. The backup archive is built only when it was not requested.

Right now the run method calls runTests and ignores what it returns, then always builds an OK status. Inside runTests, testsRan is set to true just before executeTest is called. So it means "a test was started", not "results were handled". If executeTest finishes without processing results, the run still looks successful. I'll take executeTest's boolean result as testExecuted and OR it into testsRan, so testsRan is true only when at least one scenario's results were processed. The caller will then pick either the OK status on the suite path or an ERROR status on projectFolder with "Test results were not processed". I still need to confirm that executeTest's return value really means results were processed, and that testExecuted is declared where the loop can use it. I'll also fix the comment above testsRan so it states the new meaning.

Between scenarios, the loop calls cmdArgs.resetWorkArguments(). That apparently also resets the project folder to the -p value, so later scenarios resolve against the wrong folder. I'd rather not change what resetWorkArguments clears for every caller. Instead I'll save cmdArgs.getProjectFolder() before the reset and restore it afterwards. That keeps the fix local to this loop. I'll reword the reset comment to say the run's own project folder stays.

After resultchecker.check(), the backup archive is built when getBackupArchive() is false, which is the wrong way round. I'll make it build only when the option is true.

Tests should pin down these cases. A run where no scenario processes results returns the ERROR status. A run where at least one scenario does returns OK. A multi-scenario run keeps the run's project folder for the second scenario. The archive is produced only when requested.